The map component's methods for starting new chats have misleading names: pauseReceiver, resumeReceiver and stopReceiver actually open a new chat, a new group chat and a new person chat. This confuses anyone reading or calling them. They should be renamed to say what they really do.

On IceTakMapComponent, pauseReceiver, resumeReceiver and stopReceiver each check that dropDownReceiver is not null. Then they call openNewChat, openNewGroupChat or openNewPersonChat on it. The comments already describe chat requests, so only the names are wrong. They suggest lifecycle control of a receiver, and a caller could easily think they pause or stop something. I'll rename them to match the receiver methods they forward to. I won't add new wrappers and keep the old names as aliases, because that would leave the misleading API in place.

Behaviour stays the same, including the null guard for an uninitialized receiver. Every caller has to be updated. ChatMessageListView.onNewChatClick calls pauseReceiver, and I'll switch it to openNewChat. The callers of the other two methods probably live elsewhere and still need a search. A test could confirm that each renamed method calls its matching receiver method and does nothing when dropDownReceiver is null.